The anonymous MyCallback handlers throughout the activities name their String parameters inconsistently. In the price-and-purchase screen, onSuccess calls its response-body parameter `model`. Other screens use `method`, `tag`, `substring`, or `id`. Error handlers are just as scattered. These names suggest the value is something other than what it is, the raw JSON response text that gets passed to Gson. That misleads anyone reading or editing the callbacks. I want every success callback to name the body `json`, and error callbacks to use `result`, so the parameter's meaning is obvious everywhere. Behaviour must stay the same.

In this activity there are four MyCallback success handlers: companyCheckqualification, buy_sell_price, getAddress and goodsapplybroker. Each takes the response body as a String named `model`. Each one passes it straight to mGson.fromJson, deserialising into ZZCheckBean, PriceBean, a List of AddressBean via TypeToken, or JPZDBean. getAddress also logs it with Log.v. In a class full of beans and domain objects, `model` reads like an already parsed object, but it is the raw JSON string. The same misnaming shows up across the codebase with different words. `method` in the category screen even needed a comment explaining that it carries the body.

I'm renaming the parameter to `json` in each of these four handlers and updating every use in the body. That covers the fromJson argument and the Log.v call. I'm not reshaping MyCallback or adding a typed parsing helper. That would alter how every screen consumes responses, and the goal is readability with no behavioural change. A Java parameter rename is purely local to its method body, so the override still matches the abstract signature. The other screens get the same treatment in this pass: onSuccess bodies become `json` and MyOnError strings become `result`. Where a comment existed only to explain a misleading name, it can be trimmed. Any MyOnError overrides in this activity probably deserve the same check so the naming stays uniform.

The edge to watch is shadowing. If any enclosing scope already had a field or local called `json`, the rename could silently change which variable a body refers to. I should check each anonymous class for that, and make sure no stray `model` reference is left behind. A missed one would fail to compile, or worse, bind to some outer `model`. No new test logic is needed. The existing flows should still parse and display identically, and the build compiling cleanly is the main check.